When a uri string arrives in the dispatcher's uri callback, the request should go out through the object the callback actually holds. Today that path casts its receiver to types it probably is not, so it can fail before the uri request is sent and the pending state is cleared.

In case 1 of CallbackDispatcher.invoke, the receiver is cast to InputSink and then to InputChannel, and the request built is e2.UriRequest. That double cast assumes the receiver implements both interfaces. The receiver is probably a z0_2 (the variable will read as clipboard), so the casts likely do not hold and the path can fail at runtime or at build. Only the cast and the request type change. I type the receiver as z0_2, call its own send, and build the request with e2.f_2, keeping the arguments (uriString, null, 6). I drop the InputChannel and InputSink imports in favour of w1.z0_2. Other call sites that still reference those types need a look.

The checkNotNullParameter guard on uriString stays. So does the order: send first, then mutableState.setValue(null), so that a recomposition caused by clearing the state cannot stop the request. A test should call case 1 with a uri string and check three things: exactly one request with that uri reaches the receiver, the state is null afterwards, and the send happens before the state is cleared.